The social feed fragment keeps its toolbar and root view in public fields with meaningless numbered names, toolbar24 and rootView15. Several sibling fragments use the same kind of name for the same things, such as toolbar2, rootView3, toolbar6, rootView6 and toolbar26. Nothing in the names says what the field holds, and every fragment spells it differently. That makes the code hard to read, and it is easy to grab the wrong field. The social feed fragment should use the same clear, descriptive names as the other fragments for its app bar and inflated root view. Behaviour must not change.

Right now the social feed fragment holds the Toolbar it finds under ViewIds.app_bar in toolbar24. It holds the view passed into onViewCreated in rootView15. Both fields are public. toolbar24 is used in onThemeUpdated for the interaction toolbar setup, and in onCreateOptionsMenu to clear, inflate and tint the feed search menu. It is also used in onHiddenChanged to decide whether to rebuild the menu, and in the setup code that calls ThemeHelper.setupInteractionToolbar. rootView15 is assigned just before initViews4 runs. applyThemeColors uses it to look up rlTop, tvTitle, tvDescription and ivSocialChannel.

The trouble is only in the names. The numeric suffixes mean nothing, and every fragment has its own: toolbar2 and rootView3 in the about screen, toolbar6 and rootView6 in the interaction list, toolbar26 in the leaderboard. Someone reading one fragment learns nothing that carries over to the next. I'm settling on appBar for the toolbar, since it matches the ViewIds.app_bar it is found by. I'm using fragmentView for the root, since that is what it is. The other fragments get the same names, so the convention is the same everywhere.

One other option would be to drop the root view field completely. applyThemeColors could then work from getView(), or the views could be found once in initViews4. I'm leaving that alone for now. applyThemeColors may run through onThemeUpdated at times when getView() could act differently from the stored reference, and this is meant to be a pure rename with no change in behaviour. Pulling a shared appBar field up into BaseFragment2 is also tempting. But each subclass assigns and reads its own field, and moving state into the base class is a bigger step than this cleanup calls for.

Every read and write has to change together, or the class won't compile. In this file that means the field declarations, onThemeUpdated, the lookups in applyThemeColors, onCreateOptionsMenu, onHiddenChanged, the assignment in initViews4, the setupInteractionToolbar call after the view models are created, and the assignment in onViewCreated. The fields are public, so I still need to search the whole project for outside readers of toolbar24 or rootView15. Adapters, helpers or tests might reach into the fragment. Any hits get updated with the same names, and the same search applies to each sibling fragment I rename.

Edge cases stay as they are because the logic does not change. The null checks on the toolbar in onThemeUpdated, onCreateOptionsMenu and onHiddenChanged still guard the same field under its new name. applyThemeColors still runs inside its existing try block, so a missing root view is handled as before. The order in onViewCreated is also unchanged: fragmentView is set before initViews4, and initViews4 assigns appBar before the toolbar setup reads it. I need to make sure no local variable or parameter called appBar or fragmentView already exists in these methods and would shadow the field. A quick look at the scopes I touch should settle that.

For tests, a compile plus a full project build is the main check, since it catches any caller I missed. Beyond that, a simple fragment test should check that after onViewCreated the appBar field holds the Toolbar found by ViewIds.app_bar. It should check that fragmentView is the inflated view, and that the feed search menu is inflated on the toolbar after onCreateOptionsMenu. The test should also check that applyThemeColors still finds the header views without throwing.